The resend-code countdown in the registration screen keeps its remaining time in a field simply named `i`, which reads like a loop index and hides what it means. It should have a descriptive name so the countdown logic is easier to read and maintain. Behaviour must stay the same.

The field holds the countdown's remaining seconds and starts at 60. `ClassCut.run()` loops while it is above zero and decrements it. Each pass posts a runnable through `mHandler`, and that runnable writes the value into `but_code` followed by "秒后重发". After the loop, the button is re-enabled and the field is set back to 60. A name like `i` is easy to mistake for a local loop counter, which is confusing here. I'm renaming it to `seconds` throughout: the declaration, the loop condition and decrement, the posted label text and the reset. The posted runnable reads the field when it runs, not when it is posted, so that reference has to be renamed along with the rest.

The forgot-password screen, `ye_forgetpass`, has an identical field and `ClassCut`. I'm renaming it there as well so the two screens stay consistent. This is a pure rename, so behaviour should not change. A manual check should confirm three things: the button label counts down, the button re-enables at the end, and a second tap starts again from 60.